Several Robolectric UI tests repeat the same two pieces of boilerplate. One forces a RecyclerView to measure and lay out at a fixed size so that row view holders exist. The other clicks the positive button of the latest AlertDialog and then waits for the test database to settle. Some tests copy these inline and others keep private helpers with the same bodies. The canvas sizes differ from file to file for no clear reason. I want one shared way to do each step in the test support code, so new tests stay short and consistent.

Right now, the trial message test gets its list from the activity and measures it exactly at 480 by 1600. It lays it out at those bounds and then looks up view holders by adapter position. After each delete click it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and calls TestDb.idle(). The same code shows up in the prime member, past performance, paid message and notification tests. Their sizes differ: some use 480 by 1600, past performance uses 480 by 3200, and the prime member list uses 1080 by 4000. The paid message and notification tests each define a private confirm() with an identical body. The duplication is the real problem. A change to how dialogs are confirmed or how lists are laid out would have to be made in every file.

TestDb is already shared and already owns idle(), so I'll put two static helpers there. A confirm() clicks the latest dialog's positive button and idles. A laidOut(...) takes the RecyclerView from findViewById, measures and lays it out, and returns it typed as RecyclerView. That lets callers chain findViewHolderForAdapterPosition directly. I could have kept the per-class helpers or added a base test class. But the tests already depend on TestDb, and a static utility avoids forcing an inheritance change on every test.

The edge case is size. laidOut should use one size large enough for the biggest current need, probably at least the 4000-pixel height the prime list used. Otherwise rows past the visible area would not get view holders, and findViewHolderForAdapterPosition would return null. Making laidOut generic over the view type means callers need no cast. Once the helpers move, each test drops its now-unused imports: DialogInterface, AlertDialog, ShadowDialog, and RecyclerView where it is no longer named. Other test files that still copy the pattern probably need the same treatment, so I'll search for getLatestDialog across the test tree.

This is only a refactor, so the existing assertions are the check. They cover the database paths being removed, the row counts, the empty views turning VISIBLE, and the toast texts. They should all pass unchanged. If any lookup by position fails after the switch, the shared size is too small.